Our local test server only speaks plain HTTP, so there is no way to test how the HTTP task behaves against an HTTPS endpoint whose certificate it cannot verify. The test server should also be able to serve HTTPS on 127.0.0.1 with a certificate the test provides, and hand out URLs with the right scheme. Existing HTTP-only tests must keep working unchanged.

Today the test server always calls HttpServer.create on 127.0.0.1 with port 0, registers one recording context on "/", and its url method hard-codes "http://". The HTTP task is moving from trusting every certificate to using the platform's trust managers and checking the requested host name. To test that, I need a real TLS endpoint in the tests whose certificate the test controls, for example a self-signed one built in the test. Rather than writing a second server class, I'll add a constructor that takes an SSLContext. With null it builds the plain server as before. Otherwise it builds an HttpsServer with an HttpsConfigurator wrapping that context, so the server presents whatever certificate the context's key manager holds. The old one-argument constructor delegates with null. HttpsServer extends HttpServer, so the existing field, the recording handler and close all stay shared.

url picks "https" or "http" by checking whether the server is an HttpsServer, so callers keep writing server.url(path). The new test builds a key pair and self-signed certificate, loads them into a PKCS12 store and a KeyManagerFactory, and starts an HTTPS test server with the result. It should pin down that the task answers 500 with error code "[0x013]" and that the server records no requests, because the connection probably fails before any request reaches the handler.